In the MWC withdrawal screen, two SampleDialogFragment dialogs do not get their body text the way the dialog now expects: the withdrawal success message and the tip line of the second dialog. Both texts should appear in the dialog's body so users see the outcome and the explanation.

WithdrawMwcCoinFragment fills SampleDialogFragment through plain properties. The success dialog, shown after the withdraw call succeeds, puts R.string.app_balance_withdraw_success into `message`. The other dialog, shown under the "compound_mode_tip_dialog" tag, puts the tip into `tips` and `content` into `title`. SampleDialogFragment's body text property is now `content`, so these two assignments probably no longer compile or no longer reach the visible text. The fix is to assign both texts to `content`. Keeping old alias properties on the dialog would only preserve two names for the same text.

Nothing else in either call changes: the icon, the single button, the confirm text, the listener and the title stay as they are. Other callers of SampleDialogFragment probably need the same rename, and that still needs a look across the project. A test should check that each dialog's body shows the expected string and that the title of the tip dialog is unchanged.